The afterimage ghost that copies its owner's model does not fade the way it should. When the owner's own renderer is reused, every part is drawn with the owner's texture in a translucent render type, but the ghost's fade alpha is never applied, so the copy looks fully opaque instead of semi-transparent. Also, if the owner's renderer throws partway through, the pose stack is left pushed and the fallback path draws from the wrong transform. I want the reused-model ghost to honour its fade alpha, and a failing owner renderer to leave the pose stack balanced.

Right now, in the owner-model path, the code pushes a pose, casts the owner's renderer to an EntityRenderer of LivingEntity, and calls m_7392_ with the ghost's cached yaw (getGhostYRot) through a TranslucentFadeBuffer. After that it pops the pose and returns true, so the player-model path is skipped. TranslucentFadeBuffer is a record that carries an alpha field, but m_6299_ only swaps the requested render type for RenderType.m_110473_(texture) and hands back the parent's consumer as it is. The alpha is stored and never read. Whatever alpha the owner's model submits per vertex, which is usually full, goes straight through.

I plan to wrap the consumer that m_6299_ returns in Forge's VertexConsumerWrapper and override the integer color call m_6122_ so that alpha becomes (int)(a * alpha). I prefer this to changing the packed color passed into render, because the owner's renderer sets its own colors and my code never touches that call. Scaling at the vertex is the one point every part passes through. It depends on the owner's model sending color through that four-int overload. If some path uses a different color overload that does not forward to it, the alpha would be skipped there, so I should check what VertexConsumerWrapper delegates. I also update the record's doc so it says alpha is applied.

For the pose stack, I put the m_7392_ call in try/finally so m_85849_ always runs. Any exception still propagates, and the caller's fallback then starts from the caller's own pose instead of one extra push deep. A test should check that a ghost at alpha 0.5 emits vertices whose alpha is half the input. It should also check that a renderer which throws leaves the pose stack at the same depth it had before the call.